The notification manager has thread-safety gaps. Removing a notification does not exclude a concurrent add. The combined notification list can be read while another thread modifies it. The unstable-connection counter is bumped and decayed from different streams with no coordination. The counter also counts returns to online as instability, so the warning can fire too easily. Notification handling should be consistent under concurrency, and only offline transitions should count.

Right now removeNotification synchronizes on the notifications list itself, while addNotification uses the separate lock object. The existing comment even admits the two do not exclude each other. The observable that merges sourceNotifications with notifications calls addAll on the live list with no lock, so it can read while an add or remove is in progress. The cleanest fix is to make lock the single guard for that list. I switch removeNotification to it, update the comment, and wrap the copy in the merge lambda in synchronized(this.lock). I could make the list itself a synchronized or concurrent collection instead, but that would leave the check-then-remove logic split across two guards. One lock is simpler.

unstableCount is incremented from the internet subject's stream and decremented from an Observable.interval stream. These probably run on different threads, so the ++ and -- can race. I guard both with the same lock and return the new value from inside the block. After distinctUntilChanged, every change currently increments the counter, going online as well as going offline. I add a filter so only offline transitions count, and the decay continues to tick down toward zero. A test should check that add and remove running together never corrupt the list, that repeated offline and online flips increment the counter once per drop, and that the interval never takes the counter below zero.